The avatar drawing code picks its sprite sheets by bare numbers (10 through 18) into the game canvas's animation array. The resource table already gives those slots names, so anyone reading the avatar code has to cross-check the numbers by hand. Any reordering of resources would make avatars silently draw wrong parts. The man's accessory layer also looks wrong: it reuses the same slot as the boy's hat. Please make each character's face, hair and hat layers refer to their resources by name, so the mapping is obvious and stays correct if the table changes.

The avatar render switch draws each character in layers: body, head, eyes, nose, then hair, beard where there is one, and the "other" accessory. Every layer pulls its sheet from GameCanvas.resAnimations by a literal index. For the girl, the face parts and the gesture animation use 10, hair uses 11 or 12, and the accessory uses 13. The boy uses 14 for the face, 15 for hair and 16 for the accessory, which is drawn 3 right and 2 up. The man uses 17 for the face and 18 for both hair and beard. His accessory also uses 16.

The numbers themselves are the problem. The game canvas already has named constants for the low-quality avatar sheets, so the avatar code should use those names for girl face, girl hair 1 and 2, girl hat, boy face, boy hair, boy hat, man face, man hair and man hat. With the names in place, the reader sees which sheet each layer comes from without counting through the resource list. If the list is ever reordered, only the constants move. I prefer this to a local table of sheet indices inside the avatar manager. That would add a second source of truth next to the one the canvas already owns.

The man's accessory needs its own look. Today it draws from 16, which is the boy's hat sheet. I intend to point it at the man's hat constant. If that constant resolves to 16, nothing changes at runtime and the name simply records the intent. If it resolves to a different slot, this fixes the man drawing accessories from the wrong sheet. Before settling on this, I still need to check the constant's value in the canvas and confirm that the RESOURCE_FRAME entries for the man's other layer index into that sheet.

Everything else stays as it is. Frame lookups through RESOURCE_FRAME and RESOURCE_ANIMATION are untouched, and so is the layer order. The girl's hair still switches sheets when the hair variant is 7 or above. Her gesture is still drawn over the static eyes, while the boy and man swap eye frames for the gesture animation. The boy's +3/−2 accessory offset and the −1 checks that skip empty layers also stay. The man's beard still comes after his hair on the same sheet.

Nothing outside this file should need to change, provided every constant I reference already exists with the expected value. I need to verify each one against the old literal: girl face against 10, the two girl hair sheets against 11 and 12, girl hat against 13, boy face, hair and hat against 14, 15 and 16, and man face and hair against 17 and 18. Any mismatch there would be an unintended behaviour change.

A test should render each character with a representative feature set and compare the result with the current output. The girl cases should include a hair variant below 7 and one at 7 or above, plus a gesture. The boy needs a visible accessory so the offset is exercised. The man needs hair, beard and an accessory. The output should be identical for every layer except possibly the man's accessory. If that layer changes, the test should confirm it now comes from the man's own hat sheet.